The click handler behind the three rate text views on the psychic rates screen (per-minute, per-message and video per-minute) is named `buyCreditButtonClick`. The screen has no buy-credit button, and tapping a rate opens a popup menu for choosing that rate. The name misleads anyone reading or debugging the screen, and it shows up in binding error messages that point people at the wrong thing. The handler should be renamed to describe what it does, with the fragment and its view binding kept in agreement. Tapping a rate must still behave exactly as it does today.

Today `PsychicRatesFragment` has one method annotated with `@OnClick` for `ratePerMessageTextView`, `ratePerMinuteTextView` and `videoRatePerMinuteTextView`. It builds a `PopupMenu` anchored to the tapped view and fills it when `costList` has entries. The method is called `buyCreditButtonClick`, which looks like a leftover from another screen. In the binding class, each of the three views is found with `Utils.findRequiredView`, cast to `TextView`, kept in a field such as `view2131297047` so that unbind can clear the listener, and given a `DebouncingOnClickListener` whose `doClick` calls `target.buyCreditButtonClick(p0)`. The description string passed to `findRequiredView` also names that method, so a layout missing one of these ids throws an error that mentions buy credit.

I'm renaming the method to `rateTextViewClick`. The binding calls the method directly by name, so the fragment and the binding have to change together. If I rename only the fragment, the binding no longer compiles against it. In the binding I change the three `doClick` bodies and the three "field ... and method ..." description strings. I'm leaving the view lookups, the casts, the stored listener fields and the other bound fields alone, since none of them depend on the method name. I'm not touching the method body either: the popup menu and the `costList` check stay exactly as they are.

I could also split this into three handlers, one per rate view. Nothing asks for that: one handler already tells the views apart through the `View` argument, and splitting would add binding code and listener fields without changing behaviour. A plain rename keeps the risk close to zero. The method stays `protected`, which the binding relies on to call it, so its visibility must not change. I still need to search the project for any other caller of `buyCreditButtonClick` in other code or tests. If one exists it will fail to compile, which is easy to fix. Reflective or string-based lookups are the only case that would not fail at compile time, and I doubt there are any.

A test should check that tapping each of the three rate text views opens the rate popup menu, and that unbinding clears their listeners. A second test could inflate a layout without one of the ids and check that the required-view error message names `rateTextViewClick`.